The verify-email screen is written against its own names for the binding's parts: an OTP view, an idle view, back, resend and call-support buttons, a countdown view, a resend group, and the visibility, email and seconds settings. CreateCardVerifyEmailBinding only exposes its layout names, so the screen cannot use it. Let the screen reach these parts by its own names without changing the layout.

CreateCardVerifyEmailBinding is an abstract ViewDataBinding. It exposes fields named after the layout: pinInput, progressBar, backIcon, resendText, helpIcon, timerText and submitText. It also has abstract setters for the enabled, subtitle and attempts variables, and setAttempts is one of them. The verify-email screen thinks in other terms: an OTP view, an idle view, a countdown, a resend group, visibility, email and seconds. Renaming the layout ids and variables would regenerate the binding and could break other users of this layout. So I'll leave the layout alone and add thin accessors and setters that delegate to the existing fields and setters. All but the back, resend and call-support getters get a short comment saying which field or variable they stand for, because pairs like idle view to progressBar and seconds to attempts aren't obvious. The setters pass the nullable Boolean, String and Integer through unchanged, so null still means what the generated setter makes of it.

The mapping is the risky part. A test should pin down that each getter returns the same instance as its field. It should also check that setIsVisible, setEmail and setSeconds reach setEnabled, setSubtitle and setAttempts, including with null. Whether the screen treats resendText as a TextView is worth a look.